The delete action's execution method reuses one vague local name, `obj`, for several different things. In turn it holds a sysobject fetched by object id, one fetched by chronicle id, an `ISysObject` for a forced delete, and finally the placeholder `DfFakeSysObject` put back into the operation object. Readers have to check each declaration to know which type and which fetch they are looking at. The local names in this method should say what they hold, and every delete path must behave exactly as it does now.

The method picks one of several delete paths. If deep-delete-links is on, the object has a reference count above one, and the parent node's object id has type part 11 or 12, the method unlinks from that parent, saves, records the link deletion and returns. Otherwise it calls `destroyAllVersions`, or `prune(true)` on an object fetched by `chronId`, or `forceDelete` with the operation's reason, or plain `destroy`. After that it puts a `DfFakeSysObject` built from the id, chronicle id and name into the `DfDeleteOperationObject` and sets `setIsObjectDeleted(true)`. Each of these blocks declares its own local called `obj`. The types differ from block to block, and so does the id used for the fetch, which makes the name tell the reader very little.

I am going with a plain rename to `sysObject` in every block and leaving the structure alone. I could fold the repeated `session.getObject(objectId)` casts into one shared fetch, but the branches do not agree. The prune branch fetches by chronicle id, and the force-delete branch casts to `ISysObject`, not `IDfSysObject`. A shared fetch would either change which object prune acts on or add a cast that the other branches do not need. Renaming keeps each fetch exactly as it is. This also looks like part of a wider cleanup of vague locals elsewhere in the codebase, such as `s` and `flag1`-style names, so a like-for-like rename matches that work.

Scoping is the main thing to watch. The branch locals live inside their own braces. The final `DfFakeSysObject` local is declared after those blocks close, in the enclosing scope. Reusing one name there only compiles because none of the earlier declarations is still in scope at that point. I still need to check that nothing else in the enclosing method is already called `sysObject`, and that no later code in the method uses the old `obj` name. Either one would turn the rename into a compile error or a shadowing bug.

Behaviour has to stay identical, so tests should cover every path. The unlink case should unlink and save without destroying. The all-versions, prune-by-chronicle-id, force-delete-with-reason and plain destroy cases should each make the same call as before. Every non-returning path should end with the fake sysobject set on the operation object and the deleted flag set to true.